Tapping a control in the app gives no consistent feedback. Each screen calls a different helper: scene cells, curtain toggles, switch buttons and the light dialog all do something slightly different. Every such tap, including a scene cell, should play the same click sound. The scene grid should also start its scene-execution service without a compile-time dependency on the SDK class that provides it.

Right now `onSceneClick` starts with `MyApplication.ioManager.syncState()`. Elsewhere the tap paths call `onDeviceControl`, `onUserAction`, `refresh`, `onClickFeedback`, `markActive` or `clickFeedback` on the same object. None of these names says "play the click sound". I'm routing every tap through one call, `MyApplication.soundPlayer.play()`, so each control gives the same feedback. Here that means the scene click, alongside the curtain, switch and dialog handlers. The call stays at the top of `onSceneClick`, before the lookup, so a tap is audible even when no commands follow.

The scene grid also builds its intent with `new Intent(context, YKService.class)`, and that import ties this adapter to the SDK package. I'll address the service by its full name through `setClassName(context, "com.zalsatec.sdk.lskj.service.YKService")` and drop the import. The trade-off is that a typo or a missing class no longer fails the build. The start would just do nothing, so I'll probably need to check that the service is still declared under the app's package. The `yk_list` extra is still put only when the list is non-empty. A test should check that a scene click yields an intent with that component name and the serializable `yk_list` payload, and that the sound plays once per tap.